The player code refers to the playerbase assist class and its members by cryptic names: the class is imported as e_2 from an odd package, and its members are c_4, b, d, l and f(). PlayerManager, MovieDetailActivity, PlayerActivity and the detail test all read and write these names. Comments such as "stored in assist.d" only make sense if you already know the mapping. Nobody can tell at a glance which member is the video view, the player, the receiver group or the receiver listener. I want readable, descriptive names used consistently across the player code and its tests, with no change in behaviour.

Right now PlayerManager holds a single assist object of type e_2, built with App.instance. The constructor calls setAspectRatio and setOnPlayerEventListener on assist.c_4, which is clearly the view. It sets an error listener on assist.b, which is the player. It assigns a lambda to assist.l, which fans receiver events out to receiverEventListeners. attach moves c_4 into the given parent and hands it assist.d as its receiver group. If a source is given, it sets the data source on c_4 and starts it. The teardown in MovieDetailActivity calls assist.f() between clearing the listeners and destroying the view, so f is probably the call that detaches the receiver group. None of this is wrong, but every reader has to reverse-map the letters.

The fix is to use the library's real type, RelationAssist from com.kk.taurus.playerbase.assist. Its members are videoView, player, receiverGroup and receiverEventListener, and f() becomes detachReceiverGroup(). The data provider type changes in the same way, from b_2 to BaseDataProvider. One option would be to keep the short names and add comments or local aliases, but that leaves two vocabularies. Using the proper names removes the need for the comments that explain what assist.d means. I also update the Javadoc on attach, and the comments in MovieDetailActivity and PlayerActivity that mention assist.d, so they name receiverGroup.

Every caller has to move together, or the build breaks. MovieDetailActivity stores its receiver group, sets the data provider on the player and runs the destroy sequence. PlayerActivity reads the receiver group back and keys covers by "gesture_cover", "controller_cover" and "setting_cover", and it pauses or resumes player.player. The tests read assist.player, assist.videoView and assist.receiverGroup. Other files I have not touched yet probably use the old names too, so I need to search for e_2, b_2 and the one-letter member accesses before calling it done. The order of teardown calls must stay the same, including detaching the view from its parent only after destroy.

The existing MovieDetailActivityTest already pins the behaviour that matters. Playback starts with the expected data source URL and title. The video view's parent is the detail container, and later the full-screen canvas. The receiver group is non-null after setup and null when no video id is passed. These assertions only change which names they use. If they pass unchanged apart from the renames, the rename preserved behaviour.